When a tour comes from the CMS with only S-Class W223 and V-Class prices, the passenger's tour request form should still offer Maybach S680 and Sprinter VIP. Their prices should follow the same rule the app uses everywhere else. The loader currently keeps its own copy of that rule, so the two can drift apart. There should be one rule, and a test that pins what the form shows.

Right now TripsLoader builds pricesQ and extraHourPriceQ with a file-level reified helper. It reads each CarClass id from the raw CMS map and drops prices that are not positive. If Maybach is missing it fills it from S_CLASS_W223 times 1.5, and if Sprinter VIP is missing it fills it from V_CLASS times 1.7333…, rounding both to hundreds. It keys the result by CarClass or by id depending on K. That duplicates price parsing that AppUtils.parsePrices already does. I would rather have the loader call one shared routine than keep a second copy. So I'll expose it on MapFields as withDerivedPrices, delegating to AppUtils.parsePrices, and have TripsLoader call TourCmsSourceParser.withDerivedPrices. I still need to confirm that parsePrices applies the same multipliers, rounding and positive-only filtering. I also need to check that its key type matches what each pricesQ field expects, because the Java wrapper's K is an unchecked cast.

The test should go through the real remote path. I'll seed tours/t1 with e_class 10000, s_class_w223 10000 and v_class 5000, with no Maybach or Sprinter entries. Then I'll assert that the form lists "Maybach S680 · 150 ₼", which is 10000 × 1.5. I'll also assert "Sprinter · 87 ₼", which is 5000 × 1.7333 rounded to the hundred. Both labels need the bidi isolate and no-break space formatting.